The override click listeners still depend on an old binding type and an unclear edit-text class, so they no longer line up with the binding that `CoverOverride` now exposes. They should read the override text through the current binding and the standard AppCompat edit-text type, so the code compiles and stays readable.

Right now `SecondaryActionClickListener` imports `bindings.OverrideBinding` and types `coverOverride.binding` as that. It reads `editText` as `androidx.appcompat.widget.k_2`, a name that is unclear. The neighbouring listeners and `T9IMEView` are moving to `databinding.ActivityBinding` and `AppCompatEditText`. The field `CoverOverride.binding` is probably that binding type now, so this file has to follow or the assignment won't type-check. I could keep a local alias or cast, but matching the sibling listener exactly is simpler and keeps the two handlers parallel.

The logic stays as it is. The null checks on the binding and on `editText` remain, and `editable` is left null when either is missing. In the sibling listener, that null turns into the text "null" when passed through String.valueOf. I'm not changing that here. The only needed change is the two imports plus the two declared types. Any remaining references to the old binding class or the unclear edit-text type elsewhere still need a look. A test should check that clicking reads the current text from the binding's edit field, and it should also cover the case where the binding is absent.